The main screen's menu listens for five internal app events (menu adapter update, content permissions finished, package update installed or ready to install, logout successful). Today it listens for them as system-wide broadcasts. These are purely in-app notifications and should be received only from within the app itself, with the same menu refresh behaviour as now.

Right now, in the resume path of MainActivity, I build an IntentFilter with the action "BROADCAST_UPDATE_MENU_ADAPTER" and add four more actions: content permissions finished, package update installed, package update ready to install, and logout successful. I then pass it to the platform registerReceiver. That makes menuBroadcastReceiver a global receiver for strings that only the app's own code is meant to send. I want these events delivered in-process instead, through a helper on BaseActivity, probably backed by a local broadcast mechanism. So I register the receiver once per action through registerAppReceiver, which takes a single action string. The IntentFilter import then has no use here and goes away. I keep the existing receiversUnregistered bookkeeping as it is.

Other pieces have to move together. The matching unregister call for menuBroadcastReceiver probably has to go through the same app-level path, or it will fail or leave the receiver registered. Also, if the helper registers the same receiver more than once, unregistering has to drop every registration. Any code that sends these five actions must send them through the app-local channel too, or the menu stops updating. A test should fire each of the five actions locally and check that the menu reacts. It should also check that a pause/resume cycle leaves no duplicate registration.